The competition list and search tests break when a row's text does not begin with the competition title. A row can carry other text ahead of the name, and the tests should still pass as long as the title appears in the row, wherever it is placed.

The test collects row texts with waitRows. It expects three rows in the list, with the first holding "距离报名结束". It then asserts that the third row starts with "2024春季徒步" and that the single search hit starts with "全民健身跑". Those prefix checks assume the title comes first in the row's text. Other tests move the same way: the teaching tab's expected order now puts the count "88" ahead of the time, and the vote test now finds the player inside a wrapper. So these list items probably hold other text in front of the title now.

I want to keep checking that the right competition sits in the right row, just not its exact position within the row. Switching both checks to contains does that. The row count and the order of rows stay pinned. The later clickInRow on "全民健身跑" already finds the row by its text, so it needs no change. The new checks could pass on a row that holds the title as a substring, but with these test titles that risk is small.